The one-player high-score test fills in the name by calling setString on the text box directly. No real player can do that, so the test skips the key-entry path. It should enter the name the way a player does, by typing keys into the shown text box, so the real input flow gets exercised.

Today the test helper can wait for a screen, issue commands and run code on the display, but it has no way to type. So b_savesTheHighScore casts the displayed screen to TextBox and sets "Ann" directly. I want a type method on Phone that, for each character, finds the J2SEButton that reports isChar for it in the input method's current mode. It then calls buttonPressed and buttonReleased on the J2SEInputMethod, which is how MicroEmulator's window passes typed keys. I walk DeviceFactory.getDevice().getButtons() rather than building key codes myself, so the device's own button mapping decides. A character with no matching button is silently skipped, and the test's assertion would catch that.

Typing goes to whichever text box is actually shown. That exposes an ordering problem in MemoryGame: startNameInput runs before ScreenManager.back(winAlert), so the name box probably gets replaced by the back navigation. I swap those two calls. The test should then wait for "Enter your name" and let the display settle with an empty onDisplay. After that it types "Ann", presses Ok, and checks that the high-score list starts with Ann and the remaining moves.